OrderHomePresenterFactory and its sibling presenter factories do not fit the project's dependency-injection setup. They implement and accept types from the unclearly named packages d.c and f.a instead of the standard Dagger factory and javax.inject provider types, and they call a members-injector class and method name that does not match the injector the presenters use. As a result the generated component cannot hand its providers to these factories or use them as factories. The factories should work with the real injection types and injector so that presenters like OrderHomePresenter can be built and injected again.

Today OrderHomePresenterFactory implements b_2<OrderHomePresenter> and keeps six a_2 fields, for the model, view, error handler, application, image loader and app manager. The constructor only stores them and calls none of them. get() builds a fresh OrderHomePresenter from the CartModel and CartView providers. It then passes the other four values through static methods on OrderHomePresenterMembersInjector: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. The static create() takes the same six a_2 arguments and forwards them to the constructor.

The trouble is the types and the injector. b_2 and a_2 come from d.c and f.a, and what those names mean is unclear. The rest of the injection code, and whatever component wires these factories, probably works with dagger.internal.Factory and javax.inject.Provider. A factory that implements some other interface and accepts some other provider type cannot be plugged in there. In the same way, the injector the presenters now rely on is probably OrderHomePresenterInjector. It names the error-handler setter injectErrorHandler, not injectRxErrorHandler, so the current calls point at a class and method that no longer line up. I still need to check that OrderHomePresenterInjector exists and has those four static methods with matching parameter types.

The code hints at other fixes. I could keep the odd types and add an adapter that wraps a Provider as an a_2. I could also keep calling the old members-injector name through a forwarding shim. Both would leave the unclear packages in place and add a translation layer in every factory. Using Factory and Provider directly is simpler. It matches what the component hands in and makes the factories read like ordinary injection code. So I am replacing the types in the field declarations, the constructor, the class header and create(), and switching the four injection calls to OrderHomePresenterInjector.

Behaviour should not change. get() still builds a new presenter each time, with nothing cached. It still reads the model and view providers once each for the constructor, and the four field values are still set only after the constructor returns. The constructor still calls no provider, so building the factory stays cheap and cannot fail because a dependency is missing. The call order in get() stays the same: model, then view, then error handler, application, image loader and app manager. The outward changes are the implemented interface, the types of the public fields, and the parameter types of the public constructor and create(). Any caller that still passes a_2 values has to move to Provider, and I need to find such callers.

The same change is needed in the sibling factories that share this shape: CustomerPresenterFactory, SaleRefundPresenterFactory, LocationAddressPresenterFactory, and probably more presenter factories beyond these. Each one swaps b_2 and a_2 for Factory and Provider and moves its four calls to the matching …PresenterInjector with injectErrorHandler. I want to keep them consistent so that no factory ends up half converted. After that I should check that nothing in the project still imports d.c.b_2 or f.a.a_2.

A test should pin down the contract. Passing six stub Providers to create() and calling get() twice should give two distinct OrderHomePresenter instances, and should call the model and view providers once per get(). The error handler, application, image loader and app manager values should end up on the presenter's fields. Creating the factory alone should call no provider. A compile check that the result can be used as a Factory<OrderHomePresenter> would catch any type drift.